The view binding classes reference resources through `R$id` and `R$layout`, imported as separate classes from `com.calnolor.paper`. That is not how the generated `R` class is normally written in source, and it does not match the rest of the app. These bindings, including the vertical player top bar binding, should use the ordinary `R.id` and `R.layout` form so they compile cleanly and read like regular Java. Behaviour must not change.

`ItemVerticalPlayerTopBinding` imports `com.calnolor.paper.R$id` and `R$layout`. It inflates `R$layout.pg` detached and adds it to the parent only when `attachToParent` is true. `bind` looks up `R$id.jA` as `leftIcon`, then `R$id.AA` as `rightIcon`, and breaks out of the `missingId` block on the first null. `$` is a legal identifier character, so these names parse. In Java source, though, the nested classes are written `R.id` and `R.layout`, and importing them as `R$id` is unusual and brittle. The fix is to import `R` once and qualify each reference. Renaming the fields or adding aliases would only add noise.

The lookup order must stay jA then AA, so a missing pair still reports jA. The null-parent-with-attach path keeps throwing at `addView`, as before. The same rewrite applies to the other binding classes, including the javadoc that names `R$layout`. Any remaining `R$` references elsewhere probably still need a check. A test should inflate layout `pg` and confirm both icons bind, and should confirm that a root missing both icons reports jA.